The dialog for picking a game mode (dead mode versus unlimited mode) still talks to the game object through the older helper names for building buttons, labels and images, for dismissing a dialog and for reading stored preferences. The other dialogs are moving onto one consolidated set of helpers, and this dialog needs to follow so all of them share a single vocabulary and the old entry points can be retired. Its behaviour must not change: same layout, the same lock rule for unlimited mode, and the same stage transitions.

Right now DialogMode's init builds its widgets with game.createButton, game.createEffectLabel and game.createImage. Both label chains and the lock image chain end in asEffectLabel() before addTo. Every exit path calls game.hideDialog, and the lock check reads game.preferences.getInt("heronumber") in three places: in init, in the unlimited button's click handler, and in show(). The sibling dialogs (DialogSetting, DialogChangeHeroes, DialogWeaponUpgrade) are being moved onto newButton, newLabel, image, closeDialog and prefs. DialogMode is one more caller of the old names. Those old names are probably going away, so this file has to move with the rest or it stops matching the API everyone else uses.

The work is a mechanical rename. createButton becomes newButton, createEffectLabel becomes newLabel, createImage becomes image, hideDialog becomes closeDialog, and preferences becomes prefs. The one part that isn't a pure rename is asEffectLabel(). The new label builder chains straight from setPosition into addTo, the same way DialogChangeHeroes uses it, so I drop that call. The lock image chain also ended in asEffectLabel(), which is unclear on an image anyway, and it goes too. I keep the explicit casts to Button, EffectLabel and Image on the results of addTo, because the code afterwards relies on them. It calls setShadowColor on both mode labels and addListener on the buttons and close image. I could keep the old methods as thin aliases in the game class and leave this file alone. But the other dialogs are migrating in the same sweep, and leaving one straggler keeps two parallel APIs alive for no gain.

I need to check the cast to EffectLabel. The old code asked for an effect label explicitly. Now I'm trusting that newLabel, given one of the Resources.Strings entries, still produces an EffectLabel. If it produced a plain Label, the cast would throw the moment the dialog opens. DialogChangeHeroes casts newLabel output to EffectLabel and calls setEffectColor on the builder, which suggests it does, but I still want to confirm it in the game class. Likewise, pack() has to keep existing on the image and button builders, because the close image and both mode buttons call it.

Everything else has to stay as it is. Unlimited mode counts as locked while heronumber is below 5, and the click handler re-reads the value instead of trusting the one from init. The lock image keeps the name "img_lock" so show() can find and remove it; show() only unlocks and never re-adds the lock. Dead mode puts "DeadMode" under GameMode before changing to StageGame, and the unlimited button puts "LimitMode" the same way. The close button plays the close sound, closes the dialog and then changes to StageTreasury. Widget positions keep their arithmetic, so the unlimited button still mirrors the dead one around the centre.

Other callers in the project that I can't see from here may still use hideDialog, preferences or the create* helpers. I'll search for each of those names before relying on the old ones being gone. I also need to confirm that closeDialog really dismisses the dialog, since every exit path here follows it immediately with changeStage.

For testing, the first check is that the file compiles against the consolidated game class. Beyond that, a test should fix the behaviour. With heronumber below 5, opening the dialog shows an actor named "img_lock" and tints the unlimited label black, and clicking the unlimited button does not change stage. With heronumber at 5 or more, show() removes "img_lock", and the click stores "LimitMode" and moves to StageGame. Clicking dead mode stores "DeadMode". The close button ends up on StageTreasury. The test should also confirm that both mode labels are EffectLabel instances.